The reel menu on the reels screen has no working buttons. Its items need to render as Material 2 buttons that respect the caller's modifier, enabled state, elevation, shape, border, colours, content padding and content, so users can report or block a reel's uploader from that menu.

Class a0_2 is a small set of static bridge methods that each forward straight to a composable function. The method I just above, for example, passes everything to NotificationAlertDialog. The reel menu code probably calls a0_2.b with the full Material 2 Button parameter list, in the order onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content, followed by composer, changed and defaults. Nothing answers that call yet, so the menu items cannot render.

I'm adding b in the same style: a plain forward to androidx.compose.material.ButtonKt.Button, with no reordering and no defaults filled in. The defaults bitmask still lets Compose choose default values for any argument the caller leaves out. The same work needs the content padding field and the button-colours helper defined elsewhere. A test should confirm that a menu item renders, that its onClick fires, and that it respects the enabled flag.